The child check-box listener writes each device's MAC into a map called `hiddenDevices` on three different control view models: the SM BLE, SM-HC BLE and SM-HC ones. The name is the same in all three, but the map means something different in each. The view models are renaming these fields, along with several colour, power and connect methods, so that each name says what it does. The listener has to follow those renames so the project builds again. Checking and unchecking a child must still add or remove its MAC exactly as it does today.

When a child check box changes, the listener picks a branch for the view model behind the adapter. If the box is now checked, it removes the child's MAC from that view model's `hiddenDevices`. If it is unchecked, it puts the MAC in as both key and value. In the SM-HC (non-BLE) branch, the list is then refreshed after every change, as the comment about kind 4 and the default says. The cast-and-field pattern is identical in all three branches. Only the view model class differs.

The view models are giving this map a distinct name in each class. It becomes `ignoredDevices` in ControlSMbleViewModel, `excludedMacs` in ControlSmHcBleViewModel and `pausedDevices` in ControlSmHcViewModel. At the same time, `getDeviceColor`, `deviceColors`, `setDevicePower`, `selectDevice` and `deselectDevice` are being renamed elsewhere. I could keep a `hiddenDevices` alias or getter on each class so this file would not need touching. That would bring back the vague shared name the rename is meant to remove, and leave two ways to reach one map. So I am updating the references directly.

The main thing to get right is pairing each branch with its own class's new name. A mix-up probably will not compile, since each class should only have its own field, but I still check each cast against the field it uses. The remove-on-check and put-on-uncheck logic stays exactly as it is, and so does the refresh at the end of the SM-HC branch. GroupSwitchClickListener also writes the MAC into ControlSMbleViewModel's map before disconnecting, so it has to move to `ignoredDevices` too. Anything else that reads these maps, probably inside the view models and the BLE callbacks, still needs a look for stray `hiddenDevices` uses.

A test should toggle a child off and check that its MAC lands in the right map for each of the three view models. It should then toggle the child back on and check that the MAC is removed. For the SM-HC case, it should also check that the list is still refreshed.